The nested response classes inside UserProfile, such as Gender, Address and Subscription, share simple names with other types in the app. For example, the subscription parser takes UserProfile.Subscription and returns the domain Subscription. Code that touches both reads ambiguously and invites import clashes. The nested classes need distinct names, and every adapter and parser that uses them should follow. Parsing and serialization behaviour must not change.

GenderAdapter implements the Apollo Adapter for UserProfile.Gender. Its fromJson reads "id" and "name" in the order given by RESPONSE_NAMES, then builds UserProfile.Gender with both values force-unwrapped, so a missing key throws NullPointerException. Its toJson delegates to writeGender, which writes the fields in the same order. The trouble is not in this logic. The nested model type is named Gender, the same as plainer types elsewhere. Once UserProfile renames its nested classes with a distinguishing suffix, this adapter no longer compiles. It has to follow in five places: the Adapter type argument, the fromJson return type, the constructor call, and the value parameters of toJson and writeGender.

I could leave the names alone and use import aliases or fully qualified names wherever a clash appears. That fixes each call site separately, though, and has to be repeated in every new file. Renaming at the source settles it once. I keep the adapter's own name, the writeGender helper, the field order and the non-null checks exactly as they are. AddressAdapter, the subscription and type parsers, and CesuCredentialsAdapter move the same way. The adapters for Photos, Nationality, PremiumSubscription and PhoneFormat probably need the same treatment and still need a look. A test should round-trip a gender object through fromJson and toJson and get the same id and name back. It should also confirm that a payload missing "name" still throws.